The fixture parent adapter, the RecyclerView adapter that builds one group per year with a nested series list, is hard to read. Its callbacks use meaningless parameter names such as `i` and `context2`. The bind method also fetches each item as an untyped `Object` and then casts it back to `FixtureSeriesModel`. This is the same cleanup as in the sibling fixture match list adapter. Please make this adapter read like ordinary hand-written Android code, with descriptive names and no needless casts. Its behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes a position called `i`. It pulls `this.list.get(i)` into an `Object` and casts that to `FixtureSeriesModel`. Later it calls `this.list.get(i)` again to read `getYear()` for the title it passes to `AppUtils.matchStart`. `onCreateViewHolder` names its view type `i` and its inflated view `inflate`, and `setContext` takes a parameter called `context2`. None of this is wrong. It just hides intent. The second `get(i)` already calls `getYear()` with no cast, so the list is evidently typed, which makes the `Object` step pure noise.

I'll rename the parameters to `position` and `viewType` and the inflated view to `view`, and assign `this.list.get(position)` straight to `FixtureSeriesModel`. With the setter's parameter named `context`, it shadows the field, so the assignment must keep the explicit `this.context = context`. I'm leaving the repeated `this.list.get(position).getYear()` call as it is rather than switching it to `fixtureSeriesModel.getYear()`. Both return the same element, and keeping the lookup avoids any change to behaviour. The bind path still builds a fresh `HomeSeriesAdapter` and layout manager on every bind, and I'm deliberately not touching that, because it is what keeps recycled rows correct.

There's nothing else to update. Parameter names aren't part of the override contract, and the public `setContext` keeps its signature. No new test is needed. The existing behaviour, where a bound row shows the formatted year title and that group's series list, should simply keep holding. A successful compile is the main check that the removed cast was redundant.